In the rhythm editor, the per-row Solo and Mute controls do each other's job: tapping Solo mutes the row and tapping Mute solos it, which makes mixing a pattern confusing. The editor also no longer builds against the reworked volume dialog listener and the relocated `Instrument` class. I want Solo to solo, Mute to mute, and the note volume popup to keep applying volume while the slider is dragged and when it is released, then clear the highlight when it closes.

Right now the solo callback, `onSoloChanged`, calls `row.channel.setMute(muted)` and then `instrumentRoll.updateMuting()`. `onRowMuteChanged` calls `row.channel.setSolo(muted)`. So each control drives the wrong channel flag, and the user sees the opposite of what they pressed. The fix is to swap the two setters. I am keeping the handlers in place, not changing which UI event fires which callback, because the mismatch sits at the channel call. The solo callback also has to carry the `onRowSoloChanged` name, which probably matches a rename on the row-control listener side. That needs a check so the `@Override` still binds. The boolean is still called `muted` in both handlers. That name is misleading for solo, but it is harmless.

`VolumeDialogListener` now declares `onVolumeChanged`, `onStartTracking`, `onStopTracking`, `onCancelled` and `onClose`. The anonymous listener for the note volume popup therefore needs renaming. `onDismissed` becomes `onClose` and still resets `toplayout` to the transparent color. The two live-update callbacks become `onStartTracking` and `onStopTracking`. Both keep setting the instrument volume and the last-used rhythm volume from the 0–100 value divided by 100, and both invalidate the note. `Instrument` now comes from `app.rhythm`.

A test should toggle Solo on a row and assert that the channel's solo flag flips while mute is untouched, then do the reverse for Mute. I also need to look at whether the mute path should refresh `instrumentRoll` the way the solo path does.